In the private message list, unread messages are highlighted with a different name color and a highlighted row background. After scrolling, rows for messages that are already read sometimes keep that highlight. This makes read messages look unread and misleads the user about what still needs attention. Each row should show the unread highlight only when its message is unread, and otherwise look like a normal row, however the list has been scrolled.

In getView the adapter reuses convertView through the ViewHolder pattern. When privateMessageBean.getStatus() equals "0", it sets pmg_name to the info_color and sets privatemessage_layout's background to R.drawable.content_background. There is no branch for any other status, so a recycled view that last showed an unread message keeps its highlight when it is bound to a read one. The fix is to restore the default look in an else branch. I don't want to hardcode a "normal" color or drawable, because that would duplicate whatever the item layout defines and could drift from it. Instead, when the holder is first created, I capture the layout's own defaults: the ColorStateList from pmg_name.getTextColors() and the Drawable from privatemessage_layout.getBackground(). I store them on the ViewHolder and reapply them in the else branch.

Keeping the full ColorStateList rather than a single int keeps any pressed or disabled states. The background may well be null if the layout sets none, and setBackgroundDrawable(null) handles that correctly. I use setBackgroundDrawable because it matches the older API level the project probably targets, even though it is deprecated. The captured defaults are taken before any binding, so they really are the layout's values. A test should bind an unread item and then a read item into the same recycled view, and check that the text colors and background go back to the captured defaults.